Several of the payment-item list adapters keep their cached text colours in fields named after raw hex values, such as m2290e7, m333333, mffffff and m999999. These names tell a reader nothing about intent. They also become wrong the moment a colour resource is retuned, and they are easy to mix up when reading the selected and unselected styling branches. I want these fields to carry descriptive, role-style names across the affected adapters, used the same way everywhere. Behaviour, the colours shown and the bind logic should stay exactly as they are.

In CjgPayAdapter, the constructor resolves three colours once: default_color_2290e7, default_font_333333 and default_color_ffffff. It stores them in int fields named after their hex codes. convert then uses them to style the GB-count and treasure-count text depending on model.isSelect. The same pattern appears in PayStrategyAdapter, PayStrategyAdapterNight, PayStrategyTeacherAdapter and CoinAdapter, and CoinAdapter also uses a 999999 grey. The code works. The problem is naming: a field called m2290e7 encodes a value rather than a meaning, so if the resource changes, the name quietly lies.

I could remove the fields and call getColor inline at each use. The field comment says the colours are resolved once in the constructor rather than on every bind, though, and I want to keep that caching. Naming the fields after what the resource is used for, such as a selected or unselected state, would fit the branch logic better. But the same colour plays different roles: blue is the selected GB-count colour in CjgPayAdapter and the unselected treasure-count colour there too. So I'm choosing plain descriptive colour names instead: mBlueColor, mDarkGreyColor, mWhiteColor, and mGreyColor for 999999. These stay accurate whichever role a colour plays. I'll apply them identically in every adapter so readers see one convention.

The fields are private, so nothing outside each class should reference them. It's a pure rename of declarations, constructor assignments and uses in convert. Each resource must still map to the same field meaning: 2290e7 to blue, 333333 to dark grey, ffffff to white. This matters most in CjgPayAdapter, where swapping blue and white in the treasure-count branches would invert the styling. No new behaviour needs testing. A compile check, plus a glance at the selected and unselected items in each list, should confirm the rendering is unchanged.